The SMS permission setup step no longer matches the shared permission manager contract that the other setup steps (contacts, calendar, phone, location) use. It still calls old method names and stores the request subscription under an old type. That keeps it from building against the consolidated interface. It should check and request the SMS permission through the same contract as its siblings, with no change in behavior.

Right now SmsPermissionSetupStep decides availability with permissionManager.isPermissionGranted(). When asked to request permission, it sets the status to Requesting and subscribes an SmsPermissionResultHandler to createSmsPermissionStream(), keeping the result in a StreamSubscription field. The PermissionManager interface in the permission package now exposes only isGranted() and requestPermissionResults(), the latter returning an Observable<Boolean>. The old calls therefore no longer resolve. I'm keeping this to a rename: isAvailable() stays a function returning the negated grant check, and the request path goes through requestPermissionResults() with the same handler.

The subscription field has to become a reactive.Disposable. I'm assuming that is what subscribe on the new Observable hands back, but I should confirm it. Wherever the step releases that field also needs a look, to make sure it calls a method Disposable actually has. The guard that throws when a request is already in progress stays as it is. SmsPermissionResultHandler probably needs checking too, to confirm it fits the Boolean observer signature. A test should pin down three things: isAvailable() flips as isGranted() changes, a true or false emission drives the status as before, and a second request during Requesting still throws IllegalStateException.